Several Robolectric tests open a bottom-bar tab the same way. They tick that tab's radio button, fetch the tab activity from the local activity manager by its tag, and cast it. The about-tab helper skips the button and sets the tab by tag instead. I want one shared way in the base test class to open a tab as a user would, so the tests read shorter and all go through the real buttons.

Today AppTest offers launch() to reach the TabHostActivity, but nothing for switching tabs. TrendTest, TopicDealTest and LaunchTest each repeat the same three steps: find the RadioButton, call setChecked(true), then getLocalActivityManager().getActivity(tag) with a cast. AboutTest calls setCurrentTabByTag directly, which skips the button handler a user would trigger. I'll add a static generic helper to AppTest. It takes the tabs activity, the button id and the tag, checks the button, and returns the activity cast to the caller's type. The cast is unchecked, so it needs @SuppressWarnings. A wrong type would then fail at the caller's assignment, which is fine for tests.

Call sites that lose their own RadioButton use drop the import, since they no longer use it. LaunchTest's button test can also use the helper for about and look. The test still asserts getCurrentTabTag after each tap, which shows that ticking the button really switches the tab.